The execution strategies parse the comma-separated "apps" parameter in two places: a top-level helper and an extension on CandidateAction. The two copies can drift apart. I want the two-app split-screen strategies to rely on a single parsing path, so that every strategy splits the app list the same way.

AdjacentLaunchStrategy calls a free function, apps(action), in two places. In availability it checks whether there are at least two packages, and in execute it destructures the first and second package. The same trim-and-drop-empties logic already exists as CandidateAction.appList(). Both copies are internal, so the module has two sources of truth for one rule. I'll switch both call sites to action.appList(). Behaviour should stay the same: "a, ,b" still yields [a, b], and a missing "apps" still yields an empty list. That keeps the "앱 2개 필요" guard ahead of the destructuring in execute.

AccessibilityRecentsStrategy uses the same helper, so it changes the same way. After that I can delete the free apps function and its now-unused CandidateAction import. The params map probably holds strings now, since the other files are dropping their String casts, so appList stops casting too. A test should check that one app, a blank entry, or a missing param makes availability return false. It should also check that "a, b" passes and that execute gets a and b in that order.